The request parameters sent to ChinaPnr are joined into the query string raw. A value containing characters such as &, =, spaces or non-ASCII text corrupts the request or gets misread on the other side. Keys and values need proper URL encoding so they arrive as intended.

Right now the loop in YxrPermanentModuleCellFromChinaPnr builds parasb by appending paraKey+"="+paraVal, with "&" between pairs. Nothing is escaped. Any value containing "&" splits into bogus parameters. Spaces, "+", "%" and Chinese text are sent as-is and will probably be decoded wrongly by the receiver. I want to run each key and each value through URLEncoder.encode with an explicit "UTF-8" charset, not the platform default. That way the bytes on the wire do not depend on the JVM's locale. The encode call can throw a checked exception; this probably sits inside an existing try block, but I'll confirm the enclosing method handles it. I'll also update the nearby comment so it describes the encoding.

I am deliberately leaving two things alone: the HashMap iteration order, and the fact that paraStr is later written with the platform default charset. After encoding, the string is pure ASCII, so that charset mismatch should stop mattering for the body. A null paraVal would now throw instead of printing "null"; whether nulls can occur needs a look. A test should send values containing "&", "=", a space and Chinese characters, and check that the built string is percent-encoded and decodes back to the originals.